The scroll-template pager adapter doesn't build. In several places it names the recommend item, the module list item and its own common model by short names, while its other declarations and imports use the full names those types go by in this project. The mismatched references don't resolve, so the class fails to compile and blocks the rest of the build. I want the adapter to compile again, referring to these types the same way the surrounding code does. Its behaviour when mapping posters into page models and rendering them should not change.

Right now `ScrollTemplate2Adapter` is inconsistent with itself. The `models` field is declared as a list of `ScrollTemplate2$CommonModel`, and the file already imports `RecommendResult$RecommendItem`. It also casts to `Module$DlistItem` in `setData`. Other places still use bare `RecommendItem` and `CommonModel`: the `recommendItems` field, the `ArrayList` constructions in `setData`, the `instanceof`/cast branch for recommend items, and the local in the page-building code that reads `models.get(position)`. Nothing shown resolves those short names. `Module$DlistItem` is used but not imported either, so the file can't compile as it stands.

I'll move every reference to the full nested form the project already uses, `RecommendResult$RecommendItem`, `Module$DlistItem` and `ScrollTemplate2$CommonModel`, and add the missing `Module$DlistItem` import. The alternative would be short-name imports or declaring the short names somewhere. That would leave this file disagreeing with its own existing declarations and with the sibling classes being fixed the same way (`CoverPagerAdapter`, `ModuleLoadThread`, `DataLoadThread`, `LiveCatogoryRecomTemplate`, `SkinInfoLoader`, `RecommendCoverView`). Why the project spells these types with a `$` is unclear to me, but being consistent is what makes things resolve. `ScrollTemplate2$CommonModel` gets no import, on the assumption that it lives in the same package; that still needs a check. I'll also update the comment about `recommendItems` so it names the type the same way.

Logic stays put. `setData` still creates the lists lazily, clears them, maps `Module$DlistItem` fields (title, subTitle, link, target), and for recommend items builds the image URL from the cover pic. It parses the score with `ParseUtil.parseDouble` and appends the item to `recommendItems`. One thing I'm leaving as is: `recommendItems` only lines up by index with `models` when every poster is a recommend item. This is a naming fix, not a change in behaviour.

The first check is that the adapter and its sibling classes compile together. A test should then give `setData` a mixed list and pin down a few results. Recommend items should produce models with the prefixed image URL, title, id and parsed score. Dlist items should carry their link and target. Only the recommend items should end up in `recommendItems`, in order. Finally, a page built from a model with an empty `img` should fall back to the loading placeholder.